The view-binding classes for our screens call their helpers under short, meaningless names. The backup screen's binding calls Utils.a for every field, and its unbind override is named a(). The names tell a reader nothing, and the override does not match the unbind contract of the Unbinder interface. The bindings should use the library's descriptive helper names, both the plain required-view lookup and the typed one. The unbind override should be named unbind, so the backup screen binds and clears its views like the other activities.

Right now BackupActivity_ViewBinding wires nine fields through Utils.a. Eight of those calls pass a class argument: Button, TextView, ImageView, SwitchCompat, FloatingActionButton and ProgressBar. One call, for backup, omits it because that field is a plain View. The cleanup method is declared as a() with @Override and @CallSuper. If Unbinder really declares unbind(), that @Override is wrong. The class probably does not compile, or at least is never called through the interface. So the binding is broken in a way that goes beyond looks.

The overloaded Utils.a hides two different operations, so I map each call by its arity rather than doing a blind rename. Calls with a type argument become findRequiredViewAsType. The single untyped call for backup becomes findRequiredView. Sibling binding classes get the same treatment so all call sites agree. ReaderSettingsActivity_ViewBinding currently uses findRequiredViewAs, which should also become findRequiredViewAsType. SettingsActivity_ViewBinding calls a fully qualified butterknife helper with an unclear package name. BaseQueryActivity_ViewBinding has the same a() override. The BackupActivity class itself moves to descriptive Drive, Task and Glide types at the same time. Resource ids such as R.id.ee and android.support.v4.R.id.icon stay as they are; I'm only renaming the methods.

The unbind body keeps its guard: it throws IllegalStateException with "Bindings already cleared." when the target is already null, then nulls the target. A test should bind BackupActivity's layout and confirm that each field resolves to the expected widget type and that backup is non-null. It should then call unbind() twice and check that the second call throws. I still need to check that the Utils class actually provides both descriptive method names.